The rate prompt in RateGuide no longer builds against the rate helpers it uses. The package-name accessor, the rate strategy getter, today's rate count, the strategy's in-app-review flag and the review show callback have all been reshaped or renamed, and RateDialogs and the rate listeners already use the new forms. RateGuide should use the same APIs and keep its current behaviour: a prompt only with auto-repeat, the same daily and counter gates, the in-app review or the custom dialog chosen by strategy, and the same store link. Users should keep seeing the same rating prompt.

Today showRate in RateGuide starts with mode 0 and shows nothing unless the strategy has autoRepeat. Inside that branch it gates on rateHelper.getRateCount() being under 2, and then on either a day having passed since AppInstallTracker.lastUpdateTime or the "koacid_dkfkks" counter in "inappconfig" reaching 2. If the gates pass, the strategy's useInAppReview picks inAppReviewMode or dialogMode. The file still calls AppEnvironment.getPackageName(), reads rateHelper.rateStrategy, imports RateShowCallback and reads useInAppReview. The surrounding code has moved on: RateDialogs builds storeUrl from AppEnvironment.packageName, exposes rateCount as a property, and has getRateStrategy() return a JsonConfigParser.ParsedConfig. So RateGuide is out of step.

The fix is to follow the existing APIs rather than add shims back. I switch to the packageName property, call getRateStrategy() explicitly, and read rateCount as a property. I import ShowRateCallback in place of RateShowCallback. I read the parsed config's flag for the in-app review path, which is now ugirFlag. That name is unclear, but it is the field that decides between the review flow and the dialog, and I keep the true → inAppReviewMode, false → dialogMode mapping unchanged. Adding compatibility aliases in the helpers would hide the rename and leave two names for one thing. RateClickListener already reads the new strategy fields directly.

There is also the value of the scheduling branch. The chain ends in .takeIf { it }, so that branch has to produce a Boolean. Right now its last expression is a nested if/else ending in false. I make the branch end on the local shouldSchedule so that flag is what the chain sees. The else paths still yield false, so without autoRepeat the mode stays 0. A lastUpdateTime of 0 still only passes through the counter path. I still need to check how shouldSchedule is assigned above, so that no path changes meaning.

A test should pin the mode choice. Without autoRepeat nothing shows. A rateCount of 2 or more blocks the prompt. With the gates open, ugirFlag true goes to the in-app review and false to the custom dialog. The dialog should still get the package name from AppEnvironment.